The mode-based dispatcher class that routes keyboard, numpad and dialog callbacks is hard to read. Its methods use generic local and parameter names such as i, obj, str and list. In a few places the names are actively misleading: a NotesDialog is held in a variable named numericKeyboardController, and a parent fragment is called baseFragment. This makes every switch branch harder to follow and review. I want the names to say what each value is: the current mode, the host object, the text being entered, the bucket boundaries, the parent fragment and the employee id. Behaviour must stay exactly the same.

This class keeps a byte mode and an Object target and switches on the mode to decide what the target really is. Depending on the branch it might be an AddDailyExpenseDialog, NotesDialog, KeypadDialogFragment, NumpadDialogFragment2, OrderOptionsFragment, CardPaymentFragment3 or another host. Methods like showKeyboard, onRetry2, showNumpad, onStop, onError and onSubmit each copy mode and target into locals named i and obj. Then each case casts obj. The callers' text always arrives as str. The constructor for mode 20 takes a raw List called list and turns it into a double array after ExplicitBucketHistogramUtils.validateBucketBoundaries checks it.

The problem is purely readability. Two names actively mislead. In the NotesDialog cases the cast result is called numericKeyboardController, which suggests a different type. In the OrderOptionsFragment default branches the result of getParentFragment() is called baseFragment even though it is then cast to ProductOptionsDialog. Someone scanning these branches has to hold the mode-to-type mapping in their head with no help from the names.

My plan is a rename-only pass. The int local becomes currentMode, matching the byte local that setTextValue already uses. obj becomes host, since the target acts as the hosting dialog or fragment for every branch. str becomes text in setTextValue and onError. In onSubmit's mode 14 branch, str holds depositSpecificationFragment3.employeeId, so employeeId is the accurate name there. The constructor parameter becomes bucketBoundaries to match the validator it feeds. numericKeyboardController becomes notesDialog, and baseFragment becomes parentFragment. I considered going further by splitting the switch into per-mode classes or giving target a typed field. The mode numbers and the shared interfaces (CursorSource, BuilderContract and others) probably tie this class to many callers, though, so a structural change is out of scope and riskier than this task needs.

I have to watch for collisions and shadowing. The name currentMode is already a local in setTextValue, but each method has its own scope, so reusing it elsewhere is fine. In onSubmit, renaming the outer obj to host must not clash with any case-local names. The lambda in case 11 captures managerFragment, not obj, so it is unaffected. In onError the local inputConnection is declared at method level, and that must not be confused with the fields of the same name on the hosts. Those fields are accessed qualified, so nothing changes. The empty onTextChanged(String str) stub could be renamed too. It has no body, so leaving it is harmless, but I'll note the inconsistency.

Nothing outside this file should need to change. Parameter and local names are not part of the Java binary interface, and no callers use named arguments. I should still check that no reflection or annotation processing depends on parameter names, though that is unlikely for these methods. The duplicate setVisibility call on binding.entries in showNumpad's mode 3 branch and the two switch branches that fall through without returning are left untouched. Both are behaviour, not naming, and don't belong in a rename.

For verification, compiling is the main check, since a missed occurrence of obj or str would fail to build. Beyond that, the existing dispatcher tests, if there are any, should pass unchanged. A focused test could pin down a few branches. onError in mode 19 should commit the given text through the keypad's inputConnection with a cursor offset equal to the text length. Mode 27 should append to currentValue. The list constructor should still reject invalid boundaries and produce the same double array.